The view code in the forum module is full of redundant `(View)` casts on `findViewById` and `getContentView` results. They add noise and trigger lint or IDE "redundant cast" warnings. These casts should be dropped across the module without changing any behavior.

In the topic holder setup, `holder.line`, `line2` and `line3` are assigned with an explicit `(View)` cast on `convertView.findViewById(...)`. That method already returns a `View`, so the cast does nothing at runtime and only adds clutter and a compiler or lint warning. The same pattern repeats in the other providers, activities and popup menus. Some of those apply the cast to `getContentView()`, which also returns a `View` already. I'm removing only the casts to `View`. Narrowing casts such as `(TextView)`, `(ImageView)`, `(GridView)` and `(RelativeLayout)` stay, because the assigned types need them.

Since only no-op casts go away, the behavior can't change. Null returns still flow through as before. The one thing I need to check is that every holder field receiving the uncast result is declared as `View` or a supertype of it, so everything still compiles. A successful build is the real test.